When a user taps a roadside service tile, the app has no way to remember which service was chosen or the search distance. Screens such as the provider list therefore cannot load providers for the right service. The chosen service's id and name, and a distance, need to persist in the app's preferences.

Today PreferenceUtil offers typed getters and setters for a few stored values, such as the home type. Each one is a thin wrapper that calls the generic get or set with a key. Nothing stores the selected service's id, its name or the distance. The new services flow needs all three. The services screen records the chosen service before it opens DashBoardActivity. HomeFragment then builds its serviceProviderList request from the stored service and the stored distance, and falls back to 5 km until the user picks a distance.

I'll add getServiceId/setServiceId, getServiceName/setServiceName and getDistance/setDistance in the same style as setHomeType. I'll keep them as Strings, which matches the existing helpers and the request map. I won't pass the values through intent extras alone, because the fragment reads them independently of the launching intent. The SERVICE_ID, SERVICE_NAME and DISTANCE keys need to exist alongside the other key constants, and that still needs a check. Callers have to handle a null or empty distance.

A test should check that tapping a tile stores the right service id, for example "1000000002" for Lockout.